Editing an existing contact, pressing back opens the discard-confirmation sheet. If the screen is then recreated while that sheet is open, for example by rotation or any other configuration change, the sheet comes back without its confirm action. Tapping confirm does nothing, or the app crashes when the system tries to rebuild the dialog. The expected behaviour is that after recreation the stale sheet closes by itself. The form keeps the contact's data, and pressing back again shows a working discard prompt that closes the screen. Users should never be left with a dead button.

Today `AdvancedDecisionDialog` takes `title` and `onSubmit` through its primary constructor. A `DialogFragment` that the fragment manager restores after recreation is built through a no-argument constructor, so this dialog cannot be restored cleanly. Even if it could be, a lambda cannot go into saved state. The confirm callback is tied to the old activity instance, and once that instance is gone the callback is gone too.

My fix is to give the class a no-arg primary constructor and keep the two-argument constructor as a secondary one, so existing callers keep working. The title goes into `arguments` and is read back through `requireArguments()`, because a string survives the save and restore. `onSubmit` becomes a nullable var. In `onCreate`, a null `onSubmit` means the system restored the dialog without its callback. With nothing to submit to, the dialog calls `dismissAllowingStateLoss()`. The submit button calls `onSubmit?.invoke()` so it cannot hit a null.

I considered rewiring the callback through a fragment result listener or a shared ViewModel. That would mean touching every caller of this dialog, and closing the sheet is enough: the user presses back again and the host builds a fresh dialog with a live callback. `dismissAllowingStateLoss` is the right call here because this runs during restore, when state may already be saved. Other users of this dialog probably get the same behaviour after recreation, which is worth a quick look.

The test should follow the real path. Sign in, create a contact through the API, open the contact detail screen, tap edit, and build `ContactAddNewActivity` from the started intent. Press back and confirm the dialog with tag "decision_discard_dialog" is showing, then call `controller.recreate()`. After that, the fragment with that tag should disappear and the name field should still read "Rina Wati". Pressing back again should show a fresh dialog, and tapping `btn_submit` on it should finish the activity. That proves the new dialog's callback is live.